The token authenticator that retries requests after an auth failure is written against HTTP-client and helper classes with unclear short names. It reads request fields by letter and rebuilds a request copy by hand, field by field. This makes it hard to read, review or debug when token refresh misbehaves.

It should use the HTTP client's public authenticator API and standard Kotlin string and coroutine helpers, and match the sibling interceptors as they are updated. Retry and refresh behaviour for the access token and the integrity token should stay exactly as it is.

Today the class implements an interface called `b_2`. Its single method `g(route, response)` runs inside `synchronized (this)`. It reads the Authorization and X-INTEGRITY-TOKEN headers through `response.a.c.c(...)` and strips the "Bearer" prefix with `mm.m_2.H0` and `a1`, which I read as remove-prefix and trim. It then compares the sent values with the stored tokens. It counts earlier attempts by walking `response.j` and gives up after the first retry. If Play Integrity is enabled and the stored integrity expiry has passed, it refreshes the integrity token through `BooleanUtils.runBlocking`, and it gets a new access token from `createAccessToken()`. Finally it builds the retried request with an `m0_2` builder, using `c.g` to remove a header and `a` to add one.

The trouble is readability, not logic. Every call goes through a name that says nothing. The worst part is the "nothing was renewed" branch. It copies url, method, body, tags and headers one by one, and adds an empty `LinkedHashMap`, a `url == null` check and a manual choice between empty and unmodifiable tag maps. All of that only returns an unchanged copy of the original request.

I'll implement `okhttp3.Authenticator` directly, with `authenticate(Route, Response) throws IOException`. Header reads become `response.request().header(...)`. The retry count walks `priorResponse()`. Request edits go through `newBuilder()`, `removeHeader`, `addHeader` and `build()`. The hand-made copy becomes `response.request().newBuilder().build()`, which keeps the same url, method, headers, body and tags without me restating them. The Bearer parsing becomes `StringsKt.trim(StringsKt.removePrefix(...))`, the same shape as before. I considered a small wrapper over the old types to limit churn, but the interceptors in this package are moving to the public API too, so a thin layer would just keep the unclear names alive.

The one behavioural seam is the blocking integrity fetch. `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` can throw `InterruptedException`, which Java makes me declare or catch. `authenticate` may only throw `IOException`, so I catch the interruption and throw `InterruptedIOException`, which the client already treats as a cancelled call. Null headers still become an empty string before comparison. Integrity headers are still rewritten only when Play Integrity is enabled in the non-refresh path. The expiry writes must read the renamed `expiredAt` field on `TokenResult`, or they won't compile.

Other code has to move in step. `AuthInterceptor` and `TimeoutInterceptor` switch to `Interceptor.Chain`, and the timeout one uses `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` instead of copying the chain. `TokenResult` now comes from the `models` package and `Clock` from `clock`. The integrity fetcher takes only the `TokenManager` and is invoked as a suspend function with a `CoroutineScope`. `TokenManager`'s fallback source becomes `RemoteConfigManager`. The place where the HTTP client is built and this authenticator is registered probably needs a look too, to confirm it still receives the right type.

A test with a mock server should pin down several cases. A 401 carrying a stale token is retried with the stored token and, when integrity is enabled, the stored integrity token. A 401 carrying the current tokens triggers a refresh and a retry with new Bearer headers. A second 401 in the same chain makes the authenticator give up. When neither token renews, the retry matches the original request's method, url, body and headers. An interrupted integrity fetch should surface as an `InterruptedIOException`.